The category screen's setup code in ClassifiedWordsActivity uses local names that hide what they hold. The search field is called mySearchKey, the search icon is called go, and a list of favorites is called badgeList, with a redundant badge copy of each element. The list of categories is the singular category, and a scroll helper is named as if it were an item-touch callback. Anyone reading or changing this screen has to work out what each name means. The names should say what the values are, with behaviour left exactly as it is.

In onCreate, the activity looks up the search EditText as mySearchKey and the search ImageView as go. It then wires both to SearchEditorActionListener2 and ActionClickListener. The favorites callback takes response.body()?.obj_list into badgeList. Inside forEach it copies each element into badge before calling database?.updateFavorite("1", badge.object_id.toInt()). Further down, the category grid is built from an ArrayList named category. A ScrollHelper instance named itemTouchHelperCallback gets attached to the RecyclerView.

None of these names is wrong in a way that breaks anything, but several mislead. "badge" suggests a different feature entirely, though the data comes from getFavoriteList. "go" and "mySearchKey" read like leftovers. A singular "category" holding many categories invites confusion with the Category type. "itemTouchHelperCallback" implies an ItemTouchHelper.Callback, which ScrollHelper is not, as far as its use here goes: it is constructed with the RecyclerView and has attach() called on it. The fix is purely naming. I'll use searchInput and searchIcon, favoriteList, categories and scrollHelper. Inside forEach I'll drop the extra badge binding and use it directly, since the copy adds nothing.

I could go further. Other options are turning the GridLayoutManager declaration and assignment into one line, replacing the "PREFS_FILE"/"CATEGORY_POS_KEY" literals with constants, or reworking the try/catch around category loading. I'm deliberately leaving those alone. Mixing structural edits into a rename makes it harder to confirm nothing moved. The existing comments also describe current behaviour precisely, so they stay as they are and remain true. These include the null-skip on database, toInt() throwing on a non-numeric object_id, the languages?.get(4) cast and History at position 1.

The name searchIcon matches the view id R.id.searchIcon. That is fine, because it is a local val, not a synthetic view accessor. Still, I should check that no Kotlin synthetics import for that layout is in this file, or the local would shadow it. Nothing changes in ordering or control flow. The listeners receive the same objects, and categories still gets Favorites, then History, then database.loadCategories(). That list still goes to CategoryAdapter along with sharedPrefs.

Edge cases are those the code already has, and they must behave identically. If obj_list is null, forEach is skipped. If database is still null when the callback fires, updateFavorite is skipped through ?., and otherwise a bad object_id still throws inside onResponse. A missing or non-Settings fifth language still throws into the catch, and the grid is left without an adapter. Renaming inside the lambda uses the implicit it, so I need to make sure no nested lambda in that block would capture a different it. There is none there.

No other file should need changes, since all renamed identifiers are locals in onCreate. It is still worth a project-wide search to confirm nothing refers to these names through reflection or string lookups, though that is unlikely for locals. For testing, behaviour is the thing to pin down. Typing in the search field and pressing the editor action or tapping the search icon must still trigger a search. The grid must still show Favorites first and History second, followed by database categories. The saved CATEGORY_POS_KEY position must still be restored. Favorites returned by the API must still be marked in the database.